The lobby panel class is still called ChatRoom in RewardTask, even though other tasks already treat it as LobbyPanel with fields like tabIndex, inSect and difficulty. The two names for one panel are confusing and block a consistent build. RewardTask should refer to the lobby panel by the same name everywhere, with no change in behaviour.

RewardTask holds a room reference and its player. Actions 1 and the rest of 0 to 2 switch the room's tab through tabIndex and reload it. Action 3 is set by the three-argument constructor, and any other action also takes the reward path: it announces a claimed activity reward, queues an async load and reloads. The field, both constructors and the local in run all still use the ChatRoom type. The task classes around it (StringFieldSetTask, QueueTask, CountdownTask) are moving to LobbyPanel, and LobbyActionTask already uses it. So a type rename in RewardTask is all that is needed here. I keep the field name room and both constructor parameter orders so that callers that pass the room first or the value first still compile without edits.

The header comment also names ChatRoom and needs the same fix. The tabIndex field already matches the LobbyPanel naming, so run's body needs no change beyond the local's type. I still need to check that any remaining callers that construct RewardTask pass a LobbyPanel. A test should show that each action still sets tabIndex or goes down the reward path exactly as it does now.